The threat repository's tag accessor is named in all-caps (`getTAG`), unlike the camel-case names around it. That makes it easy to mistype and awkward next to the surrounding cleanup. The tag should be reachable under a normal Java method name, and every caller, including the report task's logging, should use that name and still log the repository's tag.

In the report task, three paths do the same logging setup: two log-then-forward paths and the one that ends in `ThreatRepository.postAppInfo`. Each builds a message with `decryptString` from `table[18]`. Each takes the method name from `ThreatRepository.getTAG()`, then passes both with a second decrypted string to `VosLogger.logInfo`. The only problem here is the accessor's odd capitalisation. The repository is being tidied at the same time: clearer field names for `AppInfo`, `DeviceInfo3` and the request payload, plus a new error-reporting helper that also needs the tag. So the accessor should take the conventional camel-case name.

I rename the method outright and update every caller rather than keeping the old name as a deprecated alias. The whole project is in hand, and two names for one tag would just invite drift. I keep the decrypt arguments and the order of arguments to `logInfo` exactly as they are, so only the method-name source changes. Any other callers of the old name across the project still need a look. The build is the first check. A test should pin that the method-name argument logged on each of the three paths still equals the repository's tag.